In EditUserTagsPresenter, the showTags method names its tag list parameter "tags4". The name says nothing about what the list holds and makes the method harder to read and review. The parameter should have a plain, descriptive name, and every use inside the method should follow it. The method's signature types and runtime behaviour must stay exactly as they are.

showTags takes isInterests, a list of Tag and a type. When the list is non-null and non-empty, it calls view.loadTags(). For interests it then calls saveTagsByType with the joined ids. Otherwise it sends the joined string through repository.saveUserInfo as the character field, and on success passes the same list to view.saveTagsWithSource. When the list is empty or null, interests are cleared by saveTagsByType with "". Non-interests fall back to loadUserTags. Throughout all of this, the list is referred to as "tags4". The "4" suffix is unclear and hints at nothing in the code. I rename the parameter to "tags".

This is a pure rename inside one method. The parameter is final, so the anonymous ErrorHandlingObserver can keep capturing it under the new name and handleResult still hands the same list to saveTagsWithSource. Java parameter names are not part of the signature, so the interface TagEditContract.Presenter and its callers need no change. I should still grep for "tags4" elsewhere in the method to make sure no use is left behind. The compiler would catch any I miss. No new test is needed, but any existing tests for both branches of showTags should pass unchanged.